This class has several small bugs that each cause visible faults. Starting a new sound leaves the previous one playing. The MIDI check leaves a resource stream open. Tag stripping and tag drawing go wrong when a '>' appears in the text before a tag. Restoring saved settings keeps the language number but still shows the old strings. Lap numbers and road stripes are wrong for negative positions. Table cells ignore the style they are given. Each of these should behave as its comment or name promises, so that sound, text, saved language, lap counting and stripes stay correct.

Most of these faults are small, so I group them by cause. Sound comes first. In playSound, when a different slot is still current, the code only sets currentPlayer to -1. It never stops that Player, so two sounds overlap. The existing guard checks that currentPlayer is non-negative, that its buffer entry is non-null and that it differs from slot. That guard already picks out the case where a stop is needed, so I call stopSound(currentPlayer) there instead of clearing the index by hand. stopSound probably resets currentPlayer as well, and I still need to confirm that, because the comment's promise depends on it: if start throws, currentPlayer stays -1 and does not name the old sound. Nearby, the MIDI sniff wraps openResource in a DataInputStream, reads four bytes and drops the stream. I keep it in a local, close it after the compare, and leave the reopen for the real Player alone.

The two tag routines have the same flaw. getTaggedWidth looks for the first '>' from index 0, so a string like "a>b<c>d" gives j before i and stops stripping at once. Searching for '>' from i fixes that, both before the loop and inside it. When i is -1, indexOf with a negative start behaves like a start of 0, and the i != -1 test still ends the loop, so that case is harmless. The drawing loop has the mirror problem. It resumes at indexOf(">", pos), and pos is before the tag, so a '>' in the plain text between them is taken as the tag's end. Searching from tag fixes that.

Settings load assigns languageIndex straight from the record, so the string table is never swapped. Calling loadStrings with the stored value both loads the strings and, probably, sets languageIndex. I need to check that loadStrings does assign the index, because the existing test still expects languageIndex to be 2. setCell takes a style argument but writes -1, which throws away every caller's style. It should store style.

getLapIndex tries to floor-divide, but i / trackLength - 1 is off by one for exact negative multiples. With trackLength 1000, -1000 gives -2 when it should give -1. Using (i + 1) / trackLength - 1 gives -1 for both -1 and -1000, and -2 for -1500, and I update the comment to say so. The stripe choice in the road renderer divides nearZ by groupIds[texture] with truncation, so depths just either side of zero share a stripe and the pattern doubles up. I apply the same floor form inline for negative nearZ before modPositive wraps it. A shared helper would be neater, but getLapIndex is fixed to trackLength, so the inline form keeps the change local.

I considered masking or branching on the remainder for the floor division. The (x + 1) / d - 1 form for negatives is short, correct for positive divisors and matches the existing branch shape. That holds only if groupIds entries are positive, which I should check.

Tests should pin down the following. getLapIndex returns -1 for -1 and -1000, and -2 for -1500. Tagged width ignores a stray '>' that comes before the first tag. After a restart the language menu title comes back in the saved language, which the menu test compares on screen. setCell keeps the style it is given. Starting a second sound stops the first one.